Saving the official's details on the Gram Panchayat survey screen changes the question-answer list that ConstantData holds for the whole app. The eleven detail rows (24 to 34) are written into that shared list itself. Later saves, other screens that read the same list, or a recreated screen can then post stale or doubled rows. Each save should post the current question answers plus exactly one set of the eleven detail rows, and leave the shared answers untouched. Separately, coming back from the camera should not reset whether a photo counts as captured.

Right now `outputList` is taken from `constantData.getOutputList()` once, during setup. That is the same list object the ConstantData singleton holds, not a copy. `setJson` appends eleven `SurveyAnsOutputPojo` rows, numbered 24 to 34, straight onto it. To keep a second save from stacking another eleven, the code remembers `baseAnswerCount` on the first save and clears everything past that index on each later save.

That trimming only hides the real cause, which is that the shared list is being mutated. After a save, the singleton's list still carries this screen's eleven rows. Any other code that reads `getOutputList()` sees them too. The checklist fragment does the same with its own rows 25 to 35 and its own `baseSize`, so the two can probably leave rows in each other's way. `baseAnswerCount` is an instance field, so it resets to -1 when the activity is recreated. It then records a size that already includes the earlier eleven, and the next save adds eleven more. If the question answers in ConstantData change between saves, the remembered index is also wrong. Offline, `submitJSON` posts nothing, but the appended rows are still left in the shared list.

The fix I want is to build a fresh `ArrayList` from `constantData.getOutputList()` at the start of every `setJson` and append to that. The shared list is never written to, and each payload is the current answers plus one set of eleven rows. I'll drop the `baseAnswerCount` field and the setup-time assignment. I'll also rewrite the Javadoc and the offline comment in `submitJSON`, since nothing accumulates any more. I could instead keep the index and make it survive recreation, but that would still mutate shared state and still clash with the fragment. Copying is simpler, and the list is small. The fragment needs the same treatment, with its `baseSize` removed, so the two screens behave alike.

In `onActivityResult`, each camera branch currently sets its flag (`isgistaggp`, `iskcphoto`, `isgsphoto`, `iscombine`) from whether the matching string field is non-null, before starting the crop. The existing comment says `saveFile` sets the flag after the copy. So these assignments second-guess that, and can clear a flag based on a field that may not yet reflect a saved photo. I'll remove them so the flag is owned by the code that actually saves the image. I still need to check where the image strings get filled and what else reads the flags. That tells me whether a cancelled crop now leaves a stale `true`, and whether validation still blocks submission when no photo exists.

Edge cases to consider. If `getOutputList()` can return null, `new ArrayList<>(null)` throws, whereas before the first `size()` call would already have failed. I'll check how ConstantData initialises the list. The copy is shallow, so the existing answer pojos are shared. `setJson` only creates new pojos and doesn't modify existing ones, so that's fine.

A test should save twice in one activity and assert that each posted payload holds the base answers plus exactly eleven rows numbered 24 to 34. It should also assert that `constantData.getOutputList()` keeps its original size and contents afterwards. A recreation test should start a new activity instance after a save and still see exactly eleven extra rows. Changing the ConstantData answers between saves should be reflected in the next payload. For the photos, returning from the camera and then cancelling the crop should leave each flag as it was before.